The card index list adapter casts its context to Context before every Glide call, which is noise that makes the image loading and clearing code harder to read. The file is being tidied as part of a wider readability cleanup across the app, and should keep the same behaviour.

In the adapter's convert method, when the item has a logo, Glide loads it into the iv_img view. Otherwise the request on that view is cleared and the drawable is set to null. Both Glide.with calls wrap mContext in an explicit (Context) cast. That cast only pulls in the android.content.Context import. The adapter's mContext is probably already typed as Context, so the cast adds nothing. I still need to confirm that, because if mContext were declared as a subtype, dropping the cast could send the call to a different Glide.with overload.

The fix is to pass mContext straight to Glide.with in both branches and remove the now-unused Context import. I'll leave everything else alone, including the empty-logo check and the clearing of recycled views. There is nothing useful to test beyond a compile and a quick look at whether logos still load and clear on scroll. This fits with the other small renames and constant replacements happening elsewhere in the codebase.